When a commodity's detail screen is opened from the market ranking list, its title can show only the commodity code, with no name. This happens because the commodity's property data has not arrived yet when the screen is built, and the title is never refreshed afterwards. The title should fill in the commodity name (for example "普洱茶 2001") as soon as the property data arrives, without the user having to leave and reopen the screen. This matters because a bare code is hard for users to recognise.

In onCreate the detail activity sets mTvTitle once, from getCommodityName() followed by mCommodityId, and after that it never touches the title again. From most entry points the commodity's property data is probably already loaded, so the name resolves. From the ranking page it probably is not. The test expects a request like "TCP 3 02 2001" to go out after the detail opens, so the name lookup comes back empty and the title is stuck showing just the code.

QuotationConnectionService already exposes an OnQuotationReceiveListener with register and unregister calls. I will have the activity implement it and register in onCreate, right after the initial title is set. In onReceive I only react to a CommodityPropertyResponseVO, and when one arrives I recompute the title with the same expression as before. I considered a one-shot callback or polling the property table, but both would duplicate plumbing the service already offers. Recomputing on every property response is cheap and also covers the case where the response is for other commodities. I need to check on which thread the service delivers callbacks. If it is not the main thread, setText would need posting to the UI thread; the Robolectric flow should tell me either way. I must unregister in onDestroy, before super.onDestroy(), so the service does not hold on to a finished activity.

The ranking fragment test should open the detail activity from the started intent and wait until the property request for 2001 has been sent. After settling, it should assert that the title text equals "普洱茶 2001".